The interstitial ad managers, their load callbacks and the tests still rely on unclear type and method names such as x4.a_2, o_2 and single-letter calls instead of the documented Google Mobile Ads interstitial API. The ad code should use the library's public, readable names so it builds against that API and stays maintainable.

Today InterstitialAdManager and FallbackInterstitialAdManager keep their three ad slots as x4.a_2. They start the SDK with o_2.a and a w4.c_2 listener, load ads through x4.a_2.a, and build requests with AdRequest.Builder().c(). Ads are shown with d(activity). The load callbacks extend x4.b_2 and override a and b. None of these names says what it does. I am moving everything to MobileAds.initialize, OnInitializationCompleteListener, InterstitialAd.load, build(), show(), InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and setFullScreenContentCallback. This is a rename of the same calls, so the behaviour should stay as it is.

Because the managers' public fields change type, every test that reads them has to change too. In this test, first and second become InterstitialAd, and second.d(third) becomes second.show(third). The test should keep pinning down two things. Reloading the first slot must replace it with a new, non-null ad instance. Showing the second ad on the third activity must start no next activity. TimelineScreenTest and the other callback classes probably need the same update, and I still need to check them.